The "already joined a game in another room" server error is checked as the bare number 2015 in many game dialogs and handlers, including RalsatraDialog. Each check should refer to one shared, named error code, so its meaning is clear and it stays consistent everywhere.

In RalsatraDialog, the error callback compares error.code against the literal 2015. When it matches and errorData is a non-empty room id that differs from ChatRoomManager's current roomId, the dialog offers to enter that room through ChatDialogs.showConfirmTips and ChatRoomEnterUtil.enterRoomChecked. Otherwise the error goes on to onError. The same magic number appears in the Uno, Domino, Jackaroo, Okey101, SudLudo and Mimerex dialogs, in CommonGameViewModel and in the game list's match error handler. Each place explains 2015 in its own comment.

I will point every one of these comparisons at a single HaveBeenJoinedTheGame entry in com.velrelin.lite.bean.ErrorCode and import it in each file. I am not adding a per-file constant, because that would keep the duplication. The branching inside each handler stays as it is, including the room id checks, which differ slightly between files. The only thing a test needs to confirm is that the constant's value is still 2015, so behaviour does not change.